The card-binding screen in BindCreditCardActivtiy tags its network requests with bare integers, 111 for the bind-card SMS code and 112 for the final bind call, and then matches on the same literals in the response listener. Several other screens do the same with their own numbers, and some of them reuse 111 and 112 for the same operations. Nothing keeps the numbers unique across the app or shows what each one means. Request codes should come from one shared, named place, so that a request and its handler cannot quietly drift apart and readers can tell which call is which.

Right now BindCreditCardActivtiy sends the SMS-code request with what = 111 and the bind request with what = 112. The shared onResponseListener checks what == 111 to parse a BindMsgEntity and start the 60-second countdown, and what == 112 to parse a BindSuccess. This only works because the integer typed at the send site matches the one typed in the listener. BindCashCardActivity uses the same 111 and 112 for the same two calls. Other screens use 113, 14, 52, 68 and 46, and some carry comments warning that the code must match the onSucceed case, which shows how fragile this is.

I'll replace both literals with constants from NetWorkAddress, the app's central class for network definitions. That is BIND_CARD_SMS_CODE for the SMS request and BIND_CREIT_CARD_CODE for the bind request, which the cash-card screen will also use. I'll keep the existing spelling of that name. Keeping the numbers but adding a local static final in each activity would still scatter them across files and allow collisions. A single class makes the registry visible. The constants need to be compile-time constants, because the switch-based screens use them as case labels. Whether the values stay 111 and 112 is a detail of NetWorkAddress that I still need to check. Behaviour holds as long as the send and the check in each activity use the same constant.

The same swap is needed in BindCashCardActivity, BindCardListActivity, UseeCentenThreeTwoActivity, OpenAgentActivity, OfflineFragment, ShopPicActivity and probably more places that share this pattern. Each one also needs the import. A test should send each request and confirm its response reaches the intended branch. For this screen, a success on the SMS call should start the countdown and a success on the bind call should show the success toast. A simple check that the constants in NetWorkAddress are distinct from each other would catch collisions.